StateReducer still reads the connection state from SessionManager3's state view as a ConnectionState. The rest of the room code now reads it from AccountHolder's state view as an AccountState. The reducer should use the same single source, so that its "connected only" checks agree with the other actions.

There are two places in StateReducer that check for a connected session. One clears the room holder's pending flow after a battle reset. The other forwards a battle-state update to the connected session's room holder. Both read SessionManager3.stateView.currentState, cast the value to ConnectionState, and test it with instanceof ConnectedState. The other handlers are moving to AccountHolder.stateView and AccountState: ActionHandler2, CharmClickAction, LoginStateAction and ConnectingWaitAction. Keeping the old source here would leave two views of whether a session is connected.

I am changing only where the state is read, to AccountHolder.stateView.state, and the declared type, to AccountState. The ConnectedState check and the session.roomHolder access stay as they are. When the state is not connected, the pending-flow clear is still skipped and the broadcast is still dropped. I still need to confirm that ConnectedState is a subtype of AccountState and that the state view exposes a field named state. A test should show that when connected, the reducer clears or updates the holder, and that when the state is anything else, it does nothing.